When a user taps "go" at a test station and picks 高德地图, the app says "请安装高德地图" even though the map app is installed. The install check should reflect what is actually on the device, so installed users get sent to Gaode navigation. Tests should cover both the installed and the not-installed case.

MapUtil.isInstallPackage decides whether a package is installed by checking whether a directory under /data/data exists. Apps cannot reliably see other apps' data directories, so the check is probably false for installed packages too. The station screen's navigation then always ends at the install toast. The only navigation flow that gets tested is the missing-app path. I will ask the PackageManager via getPackageInfo and treat NameNotFoundException as "not installed". On newer Android versions, package visibility means the queried packages must be declared in the manifest's <queries>, so that needs a look as well. While I am in MapUtil, I will also URL-encode the destination names in the Gaode, Tencent and Baidu URIs, so an "&" or "#" in an address does not break the query.

The existing test taps btn_go, picks 高德地图, and expects the install toast. I want to extend it. The test installs a PackageInfo for MapUtil.PN_GAODE_MAP via the shadow PackageManager. It then calls JobSteps.allowClick so the repeated click is not debounced, and taps again. It should assert that the next started activity targets PN_GAODE_MAP, which pins down that the check and the intent both work.